The A-share flash order view keeps its state in private fields: presenter, keyboard, price and quantity inputs, order button, entered price and quantity, stock info, tradable amount and keyboard-shown flag. The separate keyboard callback, text watchers and focus listener that act for this view cannot reach that state, so the flash order flow does not build or work. These helpers need to read and update that state, while the fields stay private to outside code.

FlashTradeHSStockView builds an HSFlashOrderPresenter in its constructors and holds everything else in private fields. HSFlashTradeCallback already calls FlashTradeHSStockView.getOrderButton(view), getPresenter(view), getStockInfo(view), getOrderPrice(view) and getOrderNumber(view) as statics that take the view. None of these exist on the view yet. The callback is also moving from stockInfo.code and view.mode to mStockCode and flashOrderType. The HK side follows the same pattern, so I match that calling style. I won't switch to instance getters or widen the fields, because that would mean rewriting every helper.

I'll add static getters for the presenter, keyboard, priceEdit, numberEdit, orderButton, orderPrice, orderNumber, stockInfo and canTradeAmount. I'll add static setters for orderPrice, orderNumber and keyboardShown, which the watchers and keyboard listener probably write. A static trackInputPosition(view, position) just forwards to the existing instance method; it is an overload, so the two don't clash. The accessors pass values through unchanged, so a null stockInfo still fails in the caller when it reads mStockCode. The other HS helpers still need a check that they use exactly these names. A test should pin down the callback: on key -101 with a clickable order button, it calls requestOrder with mStockCode, the current price and quantity, and flashOrderType. With the button not clickable, or on any other key, it does nothing.